In RecordWriter.deleteAllFiles, the two candidate directories are held in variables called file1 and file2, which say nothing about which is the SD-card record directory and which is the fallback. Give them descriptive names so the selection logic reads clearly, without changing behavior.

Right now deleteAllFiles builds file1 from the external storage path plus RECORD_DIR, but only when the storage state is MEDIA_MOUNTED and the root is writable. It builds file2 from OTHER_RECORD_DIR. It then picks file1 if it is non-null, exists and is writable. Otherwise it takes file2 if that exists and is writable, and returns early if neither qualifies. The logic is fine. The trouble is the numbered names: a reader has to trace each assignment to learn that one is the external SD-card directory and the other is the fallback location.

I'll rename file1 to externalDir and file2 to tmpDir. I'm calling the fallback a temporary directory on the assumption that this is what OTHER_RECORD_DIR points to, which I should confirm against its definition. I'll leave the final local named file, because it is used in the rest of the method. The null check on externalDir, the order of preference and the early return stay exactly as they are. This is purely local, so nothing outside the method changes. Existing tests on which directory gets cleared should pass untouched.